The support button on the configuration categories screen is wired to a handler named onSupport, while the other buttons use ...Click names. The handler should follow the same naming convention so the click binding, the target method and its error text stay consistent.

Right now the view binding for the support button looks up R.id.fragment_configuration_categories_support with the description "method 'onSupport'" and, in doClick, calls target.onSupport(view). A comment sits there explaining that the odd name must match whatever the target declares. Every neighbouring binding (onAdvancedClick, onRateClick) uses the ...Click suffix, so this one is the outlier. I want to rename the handler to onSupportClick so the comment is no longer needed.

The binding and the target must agree, so the fragment's method probably also needs renaming, along with its click annotation. Any other callers still need a look. I also update the string passed to findRequiredView so a missing-view error names the right method. Leaving the old name with an alias would keep the inconsistency, so a clean rename is better. A test should check that tapping the support view invokes onSupportClick on the target.